In-app commands and offer walls often get only a plain Context, but sharing, offer walls and the daily sign-in dialog need a live Activity. Today nothing tells the rest of the app which screen the user is on, so these actions can fail or lose their dialogs. The app should always be able to get the activity that is in front, or null when there is none.

The tracker keeps a set of living activities and a resumed count that only says whether something is in the foreground, not which activity it is. The new command handler (UrlOpener) has only a Context for actions like ShareHelper.startShare and OfferManager.startOffer, and it probably needs a fallback when that context is not an Activity. So I'll record the activity on each onActivityResumed and expose it through a getter. I clear it in onActivityDestroyed only if the dying activity is the one stored, so destroying an older screen does not wipe a newer one.

I keep the reference through pause instead of clearing it there, because during a screen change the old activity pauses before the next one resumes, and callers would briefly get null. Holding it until destroy also keeps the tracker from pointing at a dead activity for long. In onActivityStarted I call OfferManager.onActivityStart, which now forwards to Tapjoy. A test should check that the last resumed activity wins, that a pause keeps it, that destroying a different activity leaves it alone, and that destroying it gives null.